On the cash statement screen, picking the income filter from the title's popup should relabel the title as "收入". If that filter matches no rows, the list should be emptied and the empty-state view shown. Right now stale rows or a blank screen are the risk.

CashDetailActivity loads its flows into list_cash_detail. Tapping text_title_top_title opens a popup window with a tv_income choice. The existing test checks the top line when income rows exist. Nothing covers the case where the filtered query comes back with no rows. The likely failure is that the previous adapter contents stay on screen, or ll_empty never becomes visible, because the handler probably only replaces the data when the response carries rows. I want the filter to clear the list first and show ll_empty when the result is empty. I'd rather not just hide the list and leave the adapter holding old data.

The test logs in as the account whose income filter returns nothing, probably by setting up the fake server behind that login. It waits for the unfiltered list to fill. Then it opens the popup by clicking text_title_top_title, gets it through shadowOf(app()).getLatestPopupWindow() and clicks tv_income. It asserts the title reads "收入", waits for ll_empty to become VISIBLE, and checks that the adapter count is 0.